Across the app, code that fetches data or images over HTTP builds an HttpGet request but stores it in a variable called httpPost. The image loader class PicLoad does this in every download path, and several activities and fragments do the same. The name says POST while the request is actually a GET, which misleads anyone reading or changing the code, for example when deciding whether a request carries a body or is safe to retry. I want these variables to be named for what they hold. Runtime behaviour must stay exactly as it is.

In PicLoad there are seven places that download an image: the background task that checks imageCache, the synchronous path that adds to urllist otherwise, the sourceurlimg loader, the sampled loader that sets opts.inSampleSize, and three loaders keyed on imageUrl. Each builds an HttpGet from a URL and passes it to a DefaultHttpClient's execute. Some of these set CONNECTION_TIMEOUT and SO_TIMEOUT to 60000 on the client first. In every case the request object sits in a local named httpPost. The type is right, only the name is wrong. My guess is the name was copied from a POST helper and then pasted into each new loader.

The fix is a plain rename of each of those locals to httpGet, with each execute call updated to match. I am not merging the copies into one shared download helper. That would be a better structure, but the blocks differ in small ways: timeouts on some and not others, try blocks in different places, different URL variables. Pulling them together would change behaviour in ways that need their own review. This task is about naming only. So the statements stay exactly where they are and only the identifier changes.

The same pattern shows up in Qunzu, NewsContentFragment, NewHome_Beikao, Ksrc_KsList, Ksrc_KsList_Info, TieZi, TieZi_Web and NewsSearch, and I rename it there too. In TieZi and TieZi_Web the request also gets a Cookie header through addHeader, so that call has to follow the rename as well. Missing it would not compile, because the old name would no longer exist. In NewsContentFragment the variable is declared well above its execute call, with a block of cookie handling in between, so I need to change both ends. Other files in the project probably have the same misnaming, and I will search for "HttpGet httpPost" to catch the rest.

Each variable is a local inside a method or an anonymous task body, so a rename cannot collide with a field. I still need to check that no enclosing scope already declares an httpGet, since Java rejects a local that shadows another local. In anonymous inner classes the variable is declared inside doInBackground or a run body, so capture rules do not come into play.

Nothing else should change. URLs, timeout values, header contents, status-code reads and stream handling all stay the same. The odd leftover statements that call response.getEntity() and getStatusLine().getStatusCode() and discard the results are untouched. The Chinese comments and the timeout comments in the search and exam-list code stay as they are.

No new test is really needed for behaviour, since the bytecode is the same apart from local variable names. The check is that the project compiles, and that a search finds no remaining httpPost of type HttpGet, while any real HttpPost variables keep their names. If there is an existing smoke test that loads an image through PicLoad and fetches a news list, it should pass unchanged, which confirms the same GET requests still go out.